Two inputs currently make the XML-to-stream conversion fail or give wrong output. First, an empty privateConnection value in the configuration causes the step to fail with code 999. It should simply mean "no private connection", and only a value starting with y or Y should turn it on. Second, in a repeat-record section, any field listed after End_Repeat_Record stays blank in the output, and a section with no End_Repeat_Record at all fails. Every field from the begin marker onward should be filled in for each row, whether or not an end marker is present, so the stream matches what the view expects.

Today the privateConnection check reads charAt(0) on whatever XMLHelpers.getNodeValue returns. An empty value therefore throws StringIndexOutOfBoundsException, and the surrounding catch turns that into error 999. The fix is a length check before looking at the first character. Empty then falls through to fPrivateConnection = false, the same as any value not starting with y or Y. That is the only behaviour I want to change there.

The repeat-record handling is more involved. For each row in nodeList, the code takes the name of the element at index i and loops while the name is not End_Repeat_Record. It adds an assignment for each name, then fetches m_elementList.get(i+iCurNode) for the next one. This has two effects. If no End_Repeat_Record follows, the index runs past the list and get throws IndexOutOfBoundsException. If fields come after the end marker, the method still returns 0 right after the block, so those fields never get a value. As I understand ViewHelper, it treats every field after Begin_Repeat_Record as part of the repeat record, including ones after End_Repeat_Record. I still want to confirm that against ViewHelper. If it holds, the end marker is not a real boundary for the view, and stopping at it is what drops the trailing fields.

So instead of walking until the marker, I loop over indices from i to the end of m_elementList for every row. I skip any element named End_Repeat_Record and call ve.addAssignment for each of the others with the row index. I could bound the loop at the end marker and only fix the missing-marker case. That would keep the blank trailing fields, which is the actual complaint. The element at i is still looked up, as before. Several end markers are all skipped. An empty nodeList still adds no assignments. The method still returns 0 after the block, and its comment should now say that every element from the begin marker on was handled per row.

Tests should cover five things. An empty privateConnection no longer yields 999 and leaves the flag false. "y" and "Y" still enable it. A repeat section without End_Repeat_Record produces assignments instead of an exception. A field placed after End_Repeat_Record gets a per-row value. End_Repeat_Record itself is never assigned.